The load-tips view is used through two different method names for the same job: some screens call `showMessage`, the shopping cart calls `showErrorTips`. Each list adapter also exposes a generic `setData`, so call sites do not say what they fill. Anyone reading or adding a handler has to guess which spelling applies. I want one consistent way to show a tip with its type, and adapter methods named for what they hold or select. On-screen behaviour must stay exactly as it is.

Today the brand list handler pushes `brandBean.data` into `brandAdapter` through `setData`. When a `brandId` was passed in, it then calls `getPositionById` and picks `selectedBrand` from the same list at that position. Its error paths call `loadTipsView.showMessage` with a text and a type: 2 for the "no data" and code 20301006 cases, 1 for network failures with the status code. The district, service-detail and warranty callbacks use `showMessage` in the same way. The shopping cart handler uses `showErrorTips` for the same kind of call. The cause is simply naming drift: one view method under two names, and one vague `setData` on adapters that hold quite different things.

I'll collapse the tips calls onto a single `showTips(text, type)` and give each adapter intent-revealing names. The brand adapter gets `setBrands`, and its lookup becomes `selectBrandById`, which probably marks the selection as well as returning the position. The warranty adapter gets `replaceData` and `selectByBxkId`, and the others get `setAddresses`, `setItems` and `setOptions`. I prefer a clean rename to keeping the old names as deprecated wrappers, because wrappers would leave two spellings alive and invite the same drift again. The tips view class and each adapter class must change, and every other caller in the project still needs a look so nothing keeps referring to the old names.

Ordering matters and must stay intact. Brands are set before the id lookup, and bxkId is applied after the filtered warranties are loaded, as the comments require. A test or a careful check should pin down three things. The message texts and type codes still reach the view unchanged. The brand lookup returns the same position as before. Visibility toggling around each call is untouched.